The room service's lifecycle listener API now works in terms of a room being entered and exited. The playback chat's time source still uses the old registration and callbacks. It must follow the new API and keep taking the teacher video's start time on room entry, so that chat history is asked for at the right replay time.

Today `ReplayTimeSource.start` adds a player listener to `syncPlayerController`. It then registers an anonymous `RoomLifecycleCallbacks` through `roomManager.registerLifecycleCallbacks`. Its `onRoomInfo` sets `classBeginTime` from a `PlaybackRoomInfo`'s `teacherVideoInfo.start_time`, falling back to 0 for any other info or a missing start time. Its `onPrepare` is a no-op. Since the room service now exposes `addRoomLifecycleListener`, with `onRoomEntered` and `onRoomExit` on the callback, I move the registration to that method and rename the two overrides. Their bodies stay as they are: entry sets the base time, exit completes at once. As the existing comment says, stop removes only the player listener, so the room callback stays registered after stop.

A test should pin the behaviour end to end. It stubs `RoomService` with a proxy that captures the listener and uses a fake player. After entry with start time 1,000,000, progress 2500 should read "1002500". A failed seek must leave that unchanged. A successful seek to 400 should read "1000400". Stop should leave no player listeners.